In the snapshot recovery options page, some variable and parameter names say the opposite of what they hold, or say nothing useful. The show/hide helper's boolean is named `hide` but is passed straight through as the "visible" attribute. The "new path radio is selected" checks are called `pageSelected`. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now `hidesOrShowPathAndFileOptions` takes a boolean called `hide`, but it wraps that value directly in a `GtValue` for the "visible" `GtAttr`. So true shows the panel, which is what the Javadoc already says. Anyone reading the signature would expect the opposite, and a caller could easily pass the inverse by mistake. Renaming the parameter to `visible` makes the name agree with the comment and the attribute. I'm not changing the method name or its contract, so callers don't need to change. They probably pass the right value already, but it's worth a quick look to confirm none of them negate it because of the old name.

In `isPageValid` and in the method that builds review items, the result of `isRadioSelectedInPanel("recover path radio", GTA_NEW_PATH)` is stored as `pageSelected`. That reads as though it were about page selection rather than the radio choice. Calling it `newPathSelected` makes the branches self-explanatory. The destination check runs only when a new path is chosen. The review item shows `GTA_ORIGINAL_PATH` when it isn't. Both variables are local, so renaming them is contained. This is a pure rename with no logic or string changes, so existing behaviour tests should pass unchanged. Nothing new needs to be pinned down beyond verifying that visibility and validation still follow the radio and the argument as before.